The sync code in SyncViewModel stores the last sync date in a local named `doubleLastDate`. The value is a String read from shared preferences, not a double, so the name misleads anyone reading or changing the sync request. Rename it to describe what it holds, without changing behaviour.

Right now the non-first-launch path reads "SHAREDPREF_LAST_SYNC_DATE" from shared preferences as a String, defaulting to "0". If the stored VERSION_CODE is below Constants.VERSION_CODE_FOR_RESET_DATA, it forces the value back to "0". It then passes the value as "lastPullDate" in the default web-service params. Nothing about it is a double. The name `doubleLastDate` suggests a numeric type and invites a wrong conversion later. I'm renaming it to `lastSyncDate`, which matches the preference key it comes from.

This is a pure rename of a local variable. The preference key, the "0" default, the version check and the "lastPullDate" parameter name all stay exactly as they are. I'm not touching the hardcoded 55L written to VERSION_CODE here, since that is a separate concern. I'm doing similar name cleanups in the splash screen (`s` becomes `dataText`) and the podcaster filter (`podcasteurSurNom` becomes `podcasteurNomComplet`). No new test is needed. The existing sync behaviour should simply still send the same lastPullDate, including "0" after a version reset.